The edit-info screen binding can't hand back its root view. It implements an interface whose name, U1.a_2, says nothing about its purpose. It looks up children through a helper of its own, views.ViewFinder. It checks that the root is a ConstraintLayout but then throws that reference away. Code that inflates or binds the screen therefore can't get the root through getRoot() for setContentView or an adapter. The binding should implement the standard androidx ViewBinding contract, look up children the standard way, and return the original ConstraintLayout from getRoot(). The other bindings in this package need the same treatment.

Right now EditInfoBinding.bind looks up four required children in order: nickNameInfo, genderInfo, titleBar and signInfo. Each one goes through ViewFinder.findChildView(id, rootView), and the `id` local is updated before each lookup. Once all four are found, it casts rootView to ConstraintLayout into a local named rootLayout. It then calls a four-argument constructor that never takes that local, so the root is lost. Nothing on the class exposes it, and the U1.a_2 interface says nothing clear about what it requires. Any caller that needs the root has to keep its own reference.

My fix is to make the class implement androidx.viewbinding.ViewBinding. I'll add a private final ConstraintLayout rootView field and put it first in the constructor. bind will pass rootLayout to the constructor, and getRoot() will return the field with a ConstraintLayout return type, so callers don't need to cast.

I'll switch the lookups to ViewBindings.findChildViewById(rootView, id) and drop the ViewFinder import. Note that the argument order is reversed compared with the old helper, so each call needs checking to be sure the id and the view stay in the right places. Checking presence, the `id` bookkeeping, the order of lookups and the cast all stay as they are. If the root isn't a ConstraintLayout, the cast fails just as it does today. I'm keeping the public fields, not reworking the class, so that existing field access keeps compiling.

The constructor signature changes, so any direct callers of the four-argument form need a look and must now pass the root. The inflate overloads at the bottom of the file end by calling bind(view), so they should be covered automatically. The sibling bindings in this package get the same conversion. FeedbackBinding and InputBinding already keep a public rootLayout, so they only need the interface swap, the new lookup calls and a getRoot() that returns rootLayout. AboutBinding is in the same state as EditInfoBinding and needs a LinearLayout field plus a new constructor parameter. Once every binding is moved over, the remaining uses of ViewFinder and U1.a_2 elsewhere still need checking before either can be removed.

A test should bind a ConstraintLayout that holds the four child ids. It should check that getRoot() returns that same instance and that each field holds the matching child. It should also check that a root missing one required child still makes bind fail the same way as before.